In the mine settle-in view, if loading the banner image throws, the exception is swallowed and an empty or broken image area stays on screen. And if tapping the entry fails because the target class or method is unavailable, nothing happens. Hide the view on load failure, and tell the user "不支持此功能!" when the feature isn't available.

When the view is set up, it loads a URL into settleInView with JHImageLoader inside a try block, and the catch is empty. Any exception there is lost. The view stays visible with no usable image, and there is no stack trace for debugging. I'll print the stack trace and set settleInView to View.GONE so a broken banner is not left on screen. Hiding the view works better than showing a placeholder, because a settle-in entry with no artwork is probably meaningless.

On click, the code reflects into another class. It already catches NoSuchMethodException, IllegalAccessException, ClassNotFoundException and at least one more exception, but each handler only prints the stack trace. A missing class or a missing method means the host build does not support this feature, so for those two cases I'll also show BaseToast with "不支持此功能!". IllegalAccessException and the other handled exception are more like programming faults than missing features, so they keep printing only. To test: force a failure in the image load and check that settleInView is GONE; make the reflected class unresolvable and check that the toast appears.